On the Mine tab, tapping "Downloads" does nothing, while neighbouring entries such as "Watch history" open their screens. Users need the Downloads entry to take them to the downloads screen so they can reach content they have saved for offline viewing.

In MINEVIEWMODEL, downloadClick is declared as a bare BindingCommand field and never given a value anywhere in this class, so the layout binding has nothing to run and the tap is silently lost. historyClick sits a few lines below it and is built inline as a BindingCommand that calls startActivity(HistoryActivity.class). I'll give downloadClick the same inline form, pointing at DownloadActivity and importing it from the ui.mine package. I prefer this to assigning it later in the constructor or in an init method, because it keeps the simple navigation commands together and declared the same way. Some other fields, like collectionClick, are also left bare here, and they may be set elsewhere. I'll leave them alone.

This needs no login check or config lookup. The callService and game commands go through loadSysConfUrl, but a local screen does not. The test should log in, open the Mine tab, tap "Downloads", and assert that the launched intent's component is DownloadActivity, mirroring the history assertion.